The data binding mapper in com.soltalio still imports DataBinderMapper, DataBindingComponent and SupportDataBinderMapper from android.support.v7. The generated binding classes are moving to androidx. The mapper should resolve against the androidx data binding library so the app keeps compiling and binding layouts.

DataBinderMapperImpl currently extends a DataBinderMapper imported from android.support.v7 and uses DataBindingComponent from the same package. Its collectDependencies returns a list with capacity 1 that holds a SupportDataBinderMapper. The binding Impl classes in com.soltalio.databinding are being switched to androidx.databinding.DataBindingComponent. Some of them also replace other unclear component types, such as BindingComponent or ka. If the mapper stays on the old types, its signatures no longer line up with the bindings it creates, so it has to move too.

I plan to import DataBinderMapper and DataBindingComponent from androidx.databinding. I also plan to drop the SupportDataBinderMapper import entirely. As the single dependency I will use androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Because its simple name matches this class, I must write it fully qualified and not import it. The capacity of 1 still matches the one entry. A build check should confirm that no android.support.v7 binding references remain, and that layouts such as UiFeedSendGiftBinding still inflate.